The news module is full of explicit downcasts. Examples are casting `presenter` to `NewsFragmentPresenter` before reading its `v` field or calling `initUrlWebView`, casting adapter items to `NewsBean`, and casting pager adapter results to `NewsTabFragment`. These casts are noisy and fragile, and they hide type mismatches until runtime. The fields and methods should carry their real types so callers can use them directly and the compiler checks them.

In the pager listener, both page-selection paths fetch a `NewsTabFragment` from `newsFragment.pagerAdapter` and check readiness. They test `isAdded()`, then a null `presenter`, then `((NewsFragmentPresenter) tabFragment.presenter).v`. The cast exists only because `presenter` is exposed under a base type. `NewsTabFragment` already extends `BaseTitleFragment<NewsFragmentPresenter>`, so the cause is probably how the base class declares the field: it is not typed by its generic parameter. If the base declares `presenter` as that parameter, `tabFragment.presenter.v` and `presenter.initUrlWebView(...)` type-check directly. The listener then no longer needs the `NewsFragmentPresenter` import.

I'd rather fix the generics at the source than add typed getters or helper methods in each fragment. Getters would keep the casts, just in another place. The same idea applies to the list adapter's data type, so `getData().get(0).list_title` needs no `NewsBean` cast. It also applies to the second-tab pager adapter, so `getItem(0)` yields `NewsTabFragment`. Those declarations still need a look, as do other subclasses of the base fragment that may rely on the looser type.

Behaviour must stay the same. The readiness condition short-circuits in the same order, so the null check on `presenter` still guards the `v` access. The existing `NewsFragmentTest` cases, with their casts dropped, should still compile and pass. That pins down both the typing and the unchanged runtime behaviour.